The real-time audio call screen no longer matches the APIs it depends on. It calls the talkback player and the audio streamer through short, meaningless class and method names. It refers to view-binding fields and a base-activity disposable field under names that the current layout and base class do not use. Other video data sources around it have already moved to the readable library APIs. This screen should compile against the current names and behave exactly as before: driver name, hands-free and mute toggles, call duration, and starting and stopping talkback.

The activity drives a live audio call. It shows the driver's name, or "未知驾驶员" when none is given, and loads the avatar through GlideWrapper. It starts on the earpiece, with the speaker off. The hands-free control flips its checked state and sets the speakerphone to the new state. The mute control sets the streamer volume to 0 on entering mute. On leaving mute it restores `callClient?.maxVolume`, or 1F when there is no client. Starting the call creates a player of type `f_2` and invokes `o(deviceNo, 0)`. Stopping calls `s()` and clears the player. A once-a-second Flowable writes the formatted elapsed time into a duration view, and its subscription goes into `disposable`.

The trouble is that almost none of these names match their targets any more. The player class and its one-letter methods say nothing about what they do. The binding fields `tvDriverName`, `tvHandsfree`, `tvMute` and `tvDuration` do not match the ids the layout now generates: `titleText`, `selectedOption`, `enabledOption` and `durationText`. The base activity probably exposes its composite as `mDisposable` now. The streamer is configured through `setVin`, `setOnErrorListener` and a `volume` property, while it now offers `vin` and `callback` properties and a `setVolume` method. The neighbouring data sources have made the same kind of move, from opaque ExoPlayer and OkHttp names to `BaseDataSource`, `DataSpec`, `WebSocketListener` and so on. This screen needs the same treatment to keep building.

I will point each call site at the current name rather than add aliases or thin wrappers with the old names. Wrappers would keep `o` and `s` alive and hide what the calls mean. A direct rename costs nothing at runtime and reads better: `startTalkback(deviceNo, 0)` and `stopTalkback()` say what happens. The arguments stay as they are. So do the order of `callClient?.start()` before starting talkback, and the `NetClient.SetDirSvr` call before the player is built.

The behaviour must not drift. The hands-free handler still reads the old checked state before flipping it, so the speaker follows the new state. The mute handler's volume expression stays the same, and `setVolume` is still reached through a safe call, so a missing client remains a no-op. The error callback still runs on the UI thread, pauses `SoundPlayer` and shows a toast. Assigning a lambda to `callback` has to accept the same `(String?)` shape that `setOnErrorListener` took, which I need to confirm on `AudioStreamer`. The comment still names `tvHandsfree` and may be worth updating so it matches the new id.

Outside this file, the layout ids, the base activity's `mDisposable`, the `AudioStreamer` property surface and the talkback session class all have to exist under these names. I also need a look at whether `mDisposable` is still disposed when the activity is destroyed, so the timer does not outlive the screen. `stopRealtime` still nulls the player after stopping it, so a second stop does not call `stopTalkback` again.

A test should pin down the user-visible contract. Entering mute sets the streamer volume to 0, and leaving it restores `maxVolume`. Tapping hands-free toggles the speakerphone in step with the checked state. Starting a call invokes talkback with the device number and 0, and stopping invokes the stop method and clears the player. The duration text should show zero-padded seconds, for example "05" and "00", as the timer ticks.